Every test class that touches the app database has to declare its own database rule, and one that forgets it can end up sharing or leaking data between tests. Each test should get a fresh, isolated database without any per-class setup.

Right now each test class, such as GatewayScreensTest, declares a public AppDatabaseRule field annotated with @Rule. This holds for the AppTest subclasses and for plain RobolectricTestRunner classes like ChannelListTest, QueryRulesTest, AddressBookTest and ProductCacheTest. The field is probably never read and only exists for the rule's side effect, but I still need to check that no test refers to `database`. The same lines repeat across many files, and a new test that leaves them out gets no isolation.

Putting the rule on AppTest looks like the obvious fix, but it would miss the plain Robolectric classes, which do not extend AppTest. So the setup and teardown belong somewhere every Robolectric test passes through, probably the test application or the runner. Once that is in place, each class drops its field and its now-unused import of Rule, and of AppDatabaseRule where it imports it. A test should pin down two things: data written in one test is not visible in the next, and a class that declares nothing still gets a working, empty database.